The widget update helper calls the logging utility through an unclear short alias, `e0_2.o(t)`, to record errors it swallows. It should use the library's readable logging API, the way the rest of the codebase is being moved, so that error logging is understandable and consistent.

WidgetUpdateUtils runs widget tasks and catches any Throwable. In both catch blocks, one on the shared handler thread path and one in the path that later finishes a pendingResult, it logs through `com.blankj.utilcode.util.e0_2.o(t)`. The name says nothing about what it does. The same utility library exposes LogUtils, and elsewhere in the project calls like `e0_2.l` are becoming `LogUtils.d` and `e0_2.o` is becoming `LogUtils.e`. So the right move here is to import LogUtils and call `LogUtils.e(t)` in both places. Error level matches what the catch blocks mean.

Behaviour otherwise stays the same. The error is still logged and swallowed so the handler thread keeps running, and the finally block still handles pendingResult. Nothing else in this file references `e0_2` once both calls move over, so the old import can go. Every other file still importing `e0_2` is unaffected by this change to this file's import. A test could check that a throwing task does not propagate and that pendingResult is still finished.